In the doctor list, a doctor with no clinics sometimes shows another doctor's address and clinic photos when the row is reused during scrolling. A doctor with no clinics should show an empty address and an empty gallery, so the list never shows another doctor's details.

In getView, the adapter loops over the doctor's ClinicVO list. For each clinic it sets holder.Address and clears holder.imageGallery before adding that clinic's thumbnails, so the last clinic wins. The only reset happens inside that loop. When getClinicArr returns an empty list, the loop never runs. A recycled row then keeps the previous doctor's address text and gallery views. The fix is to reset both before the loop: set the address to an empty string and call removeAllViews on the gallery.

I keep the clear inside the loop as well. It still matters when a doctor has several clinics, because it drops an earlier clinic's thumbnails. I only update its comment to say that. I could have guarded with an isEmpty check instead, but an unconditional reset is simpler and covers every path. A null clinic list would still throw at size(). The existing comment says the list "may be empty", so that is probably not expected.

A test should bind a doctor with clinics and photos, then rebind the same row to a doctor with an empty clinic list. It should assert an empty address and zero gallery children.